The binding class for the live calendar tab item refers to names that are unclear and do not match the rest of the project. It implements `ClickCallback.Handler2` and types the item's `onTapped` callback as `ni.l_2`. The neighbouring bindings are being moved onto `ClickCallback.Handler` and Kotlin's standard function types. This class should follow the same pattern: implement the plain click handler interface, and type `onTapped` as a standard one-argument Kotlin function. Its stored item should also use the field name that the rest of the class and its base binding expect. The goal is for the bindings to build consistently.

Today `LiveCalendarTabItemBindingImpl` implements `ClickCallback.Handler2` and overrides `onClickAt(int, View)` to forward a tap to the item's `onTapped` callback. `setItem` stores the model in `mItem` and raises dirty bit 0x1. The comment there says the click listener is not reattached because it reads the item when the click happens. Both `executeBindings` and `onClickAt` copy `mItem` into a local named `item`. Inside `onClickAt`, the callback is typed `ni.l_2<DDPLiveCalendarTabItemUiModel, Unit>`. It is unclear what `ni.l_2` and `Handler2` are meant to be. The other bindings that are changing use `ClickCallback.Handler` and `kotlin.jvm.functions.Function1` for one-argument callbacks, so this class is the odd one out.

I will switch the interface to `ClickCallback.Handler` and type `itemOnTapped` as `kotlin.jvm.functions.Function1<DDPLiveCalendarTabItemUiModel, Unit>`. A local alias or an adapter around the existing type would only hide the mismatch. The point is for every binding to depend on the same standard types, and the UI model's `onTapped` getter probably already returns a Kotlin function type. I still need to check that `Handler` declares exactly `onClickAt(int, View)`, because the `@Override` depends on it.

I will also rename the stored field from `mItem` to `item` in `setItem`, in its comment, and where `executeBindings` and `onClickAt` read it. The field is probably declared in the `LiveCalendarTabItemBinding` base class, so I have to look there to confirm the name matches. The other bindings are being renamed the other way, to `mLiveBenefitItem`, `mAtf` and similar. So I cannot assume one project-wide convention; each class must match its own base. The locals in these two methods are also named `item`. Once the field carries that name, I need to check each read so that it resolves to the field and not to the local being declared.

Dirty-flag handling and `notifyPropertyChanged(49)` stay as they are. A test should set an item whose `onTapped` records its argument, perform a click, and assert the callback receives that exact item. It should check that a null item or a null `onTapped` drops the click without throwing. It should also set a new item and check that a later click delivers the new one without rebinding the listener.